Umeng analytics event and page names are typed as string literals at every call site, in this detail screen and across the fragments and activities. The same goes for broadcast action names and login-type codes. One typo or rename can silently split or lose analytics data, and nobody can see the full set of names in one place. The ViewPager scroll-state checks in the wrong-topic detail screen also compare against bare 0 and 1. All of these values should come from named definitions so they stay consistent and readable. The events sent must be exactly the same as today.

In the wrong-topic detail activity, every MobclickAgent call takes a hard-coded string. There are events for seeing a related question's detail, changing a topic into a question, selecting a wrong type, adding a note and setting emphasis. onResume and onPause also start and end the "Wrong_details" page with literals. The same pattern shows up in MyaskFragment, MainFragment, StatisticsFragment and SettingActivity. Those classes also spell out broadcast actions such as "com.brilalia.cuotibang.ACTION_LOGIN" as literals, and SettingActivity compares loginType against 111 and sets it to 112. Nothing ties the sender of a broadcast to its receivers, or one analytics call site to another, except that the strings happen to match.

I'll collect the Umeng names into a holder class, UmengP, in the util package. Each field is named after the string it holds: issues_see_detail, issues_changeto_question, issues_select_wrongtype, issues_add_note, issues_set_emphasis and Wrong_details, plus the ones the fragments use. Naming each field after its value keeps the mapping obvious, so a reader can grep either form. The analytics dashboards depend on these exact strings, so the values must not change. The broadcast actions will live as constants on MessageRecieveManager, keeping its existing spelling, and the login types as constants on UserInfo, so the values sit next to the code that owns them. I could have used an enum for the event names, but MobclickAgent.onEvent and onPageStart take plain Strings. String constants drop in with no conversion at each call.

The detail activity's onPageScrollStateChanged also compares arg0 against 1 and 0. Those values are ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, and the framework already defines them. Using them makes the existing comments ("State 1 is dragging", "State 0 is idle") redundant but harmless. The logic stays as it is. Dragging records curPage. Idle with isFirst saves through updataDbData and finishes with RESULT_OK. Idle on a different page calls notifyDataSetChanged. I won't touch that behaviour, including the static isFirst handling. This is a naming pass only.

The detail activity needs a new import of com.brilalia.cuotibang.util.UmengP. The other classes need the same import, and MessageRecieveManager where they use broadcast actions. SettingActivity's logout path also sends ACTION_LOGOUT, and the sender and every receiver must end up on the same constant. If any site keeps a literal that drifts from the constant, the broadcasts quietly stop arriving. Other classes that still use literals probably need the same treatment. I'll search for the remaining MobclickAgent calls and "com.brilalia.cuotibang.ACTION_" strings across the project.

There are a few edge cases. Case matters: "Wrong_details" and "Statistics" are capitalised, while the event names are lowercase, and the constants must keep that exactly. If a field name collides with a Java keyword or an existing member it needs care, though none of these do. Static final String constants are compile-time constants, so the bytecode sends the same string as before.

A test should check that each UmengP field equals its previous literal, that each MessageRecieveManager action still equals its "com.brilalia.cuotibang.ACTION_…" string, and that UserInfo's phone-login and not-logged-in types are 111 and 112. A broadcast round trip, where logout is sent from settings and received by the fragments, would catch any mismatch between sender and receiver.